Screens like the car "more info" page fetch data through OkHttpUtils in an odd way. They call getInstance() on a line of its own, throw the result away, and then call postAsync statically. The shared client should be used as an object: each request should go through the instance that getInstance() returns. This keeps the code readable and ready for postAsync to be an instance method.

In this fragment, both the GET_CAR_OTHER_INFO request and getToken() make a bare OkHttpUtils.getInstance() call whose return value is ignored. They then invoke OkHttpUtils.postAsync through the class. The only effect of the first statement is probably to make sure the singleton exists before the static call reads its state. That hidden ordering is fragile. If postAsync becomes an instance method, which the same rewrite in the other fragments and activities suggests, these calls stop compiling. My fix is to chain the two into one expression, getInstance().postAsync(...). The arguments stay exactly as they are: the api name, the "4" or "2" version string, the api method, the JSON body and the ModelCallBack. That keeps the request itself the same. I prefer chaining to keeping a local variable or a static wrapper, because it is the smallest edit and reads as one operation.

Every other caller that still uses the two-statement pattern has to be updated before postAsync becomes an instance method, or the build breaks. A search for "OkHttpUtils.postAsync" should find any that remain. A test should confirm that both calls here still fire their callbacks, onSuccess in particular, with the parsed beans as before.